When a page's bookmark is saved, its preview text runs words together at every soft line wrap, because the space at the wrap is lost. The preview should read as normal prose, with a single space between words and between paragraphs. The test should check the exact saved text.

Today the paginator trims each split line with splitPart.trim(), so the spaces where a line wraps are thrown away. Anything that joins TxtLine.lineContent back together, such as the bookmark content built in ReaderViewModel, then glues the last word of one line to the first word of the next. The test's text() helper hides this by putting " " between non-final lines, so it never catches the gap. I will move breakCount past any spaces at the wrap so they stay at the end of the line, and use trimStart only. The offsets still advance by the line's length, so they stay consistent. Lines that end a paragraph carry no separator, so the bookmark builder adds a space after a paragraphEnd line.

The test helper must then append nothing between wrapped lines and a newline only at a paragraph end, or it would double the spaces. I also want an assertion on third.contentStyle.content with the exact expected string. It covers a heading followed by body text and is cut at the 100-character limit, which pins down both the wrap spaces and the paragraph-end space.